The data-binding classes for our screens and dialogs accept a view model through their setter, but nothing lets a caller read it back. Fragments and tests have to keep their own reference or reach into a field. Each binding should expose its current view model, which may be null, the same way generated bindings do.

Right now `DialogRemoveFieldDataBinding` keeps the model in the public `mViewModel` field and declares an abstract `setViewModel`, but offers no accessor. The same holds across the other binding classes, and the transaction-details binding also lacks a way to read its `mTransaction`. I am adding a plain non-abstract getter on each base class that returns the stored field and is annotated `@Nullable`. The field is already there, and the value is null until a model is set or after null is passed in. I prefer this to having callers read `mViewModel` directly because it matches the usual generated-binding shape and carries the nullability contract. This file needs the `androidx.annotation.Nullable` import. The other files probably already have it, since their setters use the annotation.

While I am in this file, I also fix the constructor. It calls `super(0, view, obj)`, which does not match `ViewDataBinding`'s order of binding component, root view, then local field count. It should be `super(obj, view, 0)`. A test should check that the getter returns null before any set, returns the same instance after `setViewModel`, and returns null again after null is set.